The update-check logic in ApkUpdateManager compares HTTP response codes against bare numbers like 200, 304 and 404. It also opens the "zipAssets" shared preferences with a literal 0 for the mode. Readers have to recall what each number means, and a typo would go unnoticed. Please make these checks say what they mean, using the standard named values, without changing how the update check behaves.

Right now the two update-check paths call connection.getResponseCode() and test it against 200 or 304 to decide whether to read the version info. They set initEnd and checkVersionSuccess, then read the input stream. The first path's else branch re-posts message 10 to checkUpDateHandler after 5000 ms unless the code is 404. In showLastUpdateDialog, the "zipAssets" preferences are opened with mode 0. None of this is wrong; it is just opaque.

My plan is to swap each literal for the constant the platform already defines for it. 200 becomes HttpURLConnection.HTTP_OK, 304 becomes HTTP_NOT_MODIFIED, 404 becomes HTTP_NOT_FOUND, and 0 becomes Context.MODE_PRIVATE. These are compile-time constants with the same values, so the compiled behaviour is identical. The file already uses HttpURLConnection and Context, so probably no new imports are needed, but I'll confirm that when compiling. I considered reading getResponseCode() into a local once, since it is called up to three times per branch. I'm leaving that out to keep this a pure readability change with no change in flow. I need to update both the first and the later check so they stay consistent. Since the values don't change, no new test logic is needed. A quick check that a 404 still stops the retry and a 304 is still treated as success would be enough to confirm nothing shifted.